The dirt explosion procedure's scatter loop writes its iteration bound as a cast of an integer literal to int. The cast does nothing and makes the loop harder to read. The loop bound should read as a plain count, and behaviour should stay exactly the same.

The loop that rains loose blocks around the position runs with index0 from 0 while index0 < (int) (250). The literal 250 is already an int, so the cast and the extra parentheses have no effect. They only add noise and suggest a conversion that never happens. The comment right below the loop works out expected counts "of 250", so the bound should be easy to match against that number at a glance. I am changing the condition to a bare 250. The iteration count stays the same, and so does the per-iteration random draw that picks dirt, sand, gravel or clay.

I could pull the number into a named constant, but this is a one-off cleanup and the comment already explains the figure. The same cast-on-literal pattern probably shows up in other generated-style procedures, and those still need a look. No new test is needed. At most, a check that the loop still spawns 250 blocks would pin down that the count is unchanged.